Login state, the token and the user data are reached in two ways: through duplicate property-style accessors and through the plain getter and setter functions. Callers mix the two, so the same data has two entry points that can drift apart. I want a single, consistent way of reaching these values everywhere, including in the ID-license screen.

Today LoginUtils declares properties such as udata, appToken, depositStatus and isAppLogin, plus a companion instance. Each is annotated with @JvmName and only forwards to getUdata(), setUdata(), getInstance() and the other functions. The udata setter also forces its value through value!!, which hides a null assertion behind a plain assignment. IdLicenseFragment reads and writes LoginUtils.getInstance().udata, and other screens use LoginUtils.instance. Rather than keep the forwarding layer and tidy it, I am dropping it and calling the functions directly. Then there is one path to the data and no hidden assertion.

Once the properties are gone, every caller must switch. Here that means initData, the upload-result block that writes icaf and icar back with setUdata(this), and the title, which becomes setTitle(...). The title change probably follows the same move on the BaseFragment side, but that still needs a look. Other callers of the removed names across the project also need a check, for example the GsonUtils.instance and PickImageUtils.pickSetup2 uses. A build, plus a quick check that the ID images still load and save, should confirm nothing changes in behaviour.